The person module's view binding classes, including the audio view binding, implement an unclear interface and look up child views through an unclear helper. They also read resource IDs from unusual R2 holders. They should behave as ordinary AndroidX view bindings, usable wherever the standard binding type is expected, and reference layouts and IDs by their usual names. The existing lookup and inflate behaviour must stay the same.

Right now PersonAudioViewBinding implements b_2 and finds each child with c_2.a(rootView, id). It reads IDs from R2.Id and the layout from R2.Layout2. The names b_2 and c_2 are unclear, so nothing that expects a standard binding can take these classes, and readers cannot tell what the lookup guarantees. I plan to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. That helper returns null for a missing child, so the existing missingId block, which breaks on null with id naming the missing view, keeps working unchanged. Writing a local adapter around b_2 would only keep the unclear names alive. IDs move to R2.id and the layout to R2.layout. I still need to check that R2 exposes those nested classes and that the module declares the viewbinding dependency.

The same rewrite applies to PersonMenuItemBinding, ActivityAvatarDecorBinding, PersonLayoutPersonalSettingItemViewBinding, PersonItemDownloadingBinding and probably more bindings in the module. Behaviour should stay as it is. inflate still throws NullPointerException("parent") for a null parent. It still inflates into the parent with the two-argument call and binds that parent, so getRoot returns the parent. The cast to RCImageView still throws ClassCastException if iv_cover_dynamic is some other view type. Tests should check three things: binding a parent that has both children succeeds with getRoot equal to that parent; a missing iv_audio_flag_dynamic is the ID reported even when the cover view is also absent; and inflate with a null parent throws.